Several test classes each log in a second player ("Alex") through the console and then find that player again, and each does it in its own way. One keeps a private join helper, one has a private lookup by name, two repeat a stream filter inline, and one simply takes the second entry of the player list. The lookups don't even agree on which name they compare. The tests should share one way of bringing in a second player and getting it back, so the suites stay consistent and the fragile positional lookup goes away.

Right now CombatTechniquesTest has a private static join(Host, String). It runs "join <name>" and then searches the server's player list for a profile whose name matches. TechniquesTest has a private alex(Host) that does the same search, hard-wired to "Alex". ShikigamiTest and ItemsTest inline a stream filter on getName().getString() instead of the game profile name. ClientTest takes getPlayers().get(1), which relies on Alex being second in the list. These all mean the same thing, but they drift apart and the positional one is brittle.

I'll move the CombatTechniquesTest version into HostSupport as a package-private static join(Host, String) that returns a ServerPlayer. HostSupport already collects shared helpers like data, drink and withTechnique, so it's the natural home. It needs an import for ServerPlayer. I'm keeping the game-profile-name lookup rather than the display name, because a custom name set on the player could otherwise make a display-name match unreliable. TechniquesTest is the real edge case here: it sets a custom name on Alex, has him leave and rejoin, and then checks that the name is cleared. After the rejoin it has to reassign alex from a second join call instead of keeping the old reference, since that object belongs to the previous login.

Every call site switches to HostSupport.join. In CombatTechniquesTest the private helper goes away and the bare join(host, "Alex") calls get the HostSupport. prefix. ClientTest assigns the result to an Entity and drops the get(1) line. ShikigamiTest and ItemsTest drop their inline filters, and TechniquesTest drops alex(Host). No new test is needed. The existing tests that use a second player should still pass unchanged, and they exercise the helper.